The now-playing screen has shuffle, repeat and seek controls, but the playback service cannot do any of these. Songs that play are never recorded, so "Recently played" and "Top tracks" stay empty. Shuffling a list that was opened at a chosen song starts somewhere random instead of at that song. The equalizer has no audio session to attach to.

The service should support seeking, turning shuffle on and off, and cycling repeat modes. Turning shuffle off should bring back the earlier order. Every song that starts playing should be counted, so that the smart playlists fill up as the user listens.

Today the service keeps the queue only in memory and does all its work on the main thread. When open is called with shuffle, it runs Collections.shuffle over the whole queue and plays position 0, so startPos is ignored. No shuffle state is kept after that, so there is nothing to toggle and no order to go back to. onTrackCompleted either moves to the next entry or stops at the end, so repeat does not exist. There is no seek, no way to reach the player's audio session, and a successful start in playCurrent records nothing. That last point is why the smart playlists never fill up: the provider behind PlayStatsContract gets no rows from playback.

For shuffle I will keep a second list, unshuffled, that holds the queue order from before shuffle was turned on, along with a volatile shuffle flag. I could reshuffle each time and forget the old order, but then turning shuffle off would mean nothing. Turning shuffle on moves the current entry to the front and randomizes the rest, so the song that is playing does not change. Turning it off restores unshuffled and looks up the current entry again. Because the same song can be queued twice, that lookup compares entries by identity, not by trackId. In open, a negative startPos with shuffle picks a random start song. Otherwise the requested song becomes the first in the shuffled order. The method's shuffle parameter shadows the field, so I have to clear the field with this.shuffle before calling the helper, which sets it again.

The mirror list also has to follow every queue edit while shuffle is on. addToQueue appends to both lists. playNext inserts after the current entry in the queue and after that same entry's place in unshuffled. removeFromQueue drops matching ids from unshuffled as well. An empty queue must not break shuffleQueue, so it returns after copying and does not try to remove the current entry.

Repeat is a volatile int that cycles through none, all and current. On completion, REPEAT_CURRENT replays the same position, and REPEAT_ALL wraps to 0 at the end instead of stopping. seek only acts when the player is prepared and then sends PLAYSTATE_CHANGED so the UI refreshes. getAudioSessionId reads the player into a local first, because it may be called from another thread. PlaybackController will expose all of this to callers: togglePause, next, previous, seek, toggleShuffle, cycleRepeat, isShuffle and getRepeatMode.

To record plays, once player.start succeeds I hand the song id to BackgroundRunner, which keeps content resolver I/O off the main thread. I copy the id into a local first so the background task holds the value, not the song. recordPlay inserts a songid and timeplayed row into the recently played table. It then reads the current playcountscore for that song from the top tracks table and inserts the score plus one. This probably relies on the provider replacing an existing row for the same songid, which still needs a look. The class comment should also mention that plays are recorded.

Tests should pin down several things. After a tap starts a song, a seek to 42000 ms is reported back through getCurrentPosition. A recently played row written the same way the service writes it makes "Recently played" show a count of 1 and list that song. Unit checks on the service should confirm that turning shuffle on keeps the current song and that turning it off restores the original order. They should also confirm that queue edits made while shuffled survive the restore, that REPEAT_ALL wraps and REPEAT_CURRENT replays, and that two plays give a top tracks score of 2.